The horizontal RecyclerView that resolves touch conflicts with its outer container, along with several other classes, makes its Kotlin runtime calls through helpers with unclear names. Examples are `c_2.J(...)` for parameter null checks and `e_2.Y0(...)` for creating lazies. Nobody can tell what these do without tracing them. The calls should read as the standard Kotlin runtime operations they perform, so the code can be understood and maintained. Behaviour must stay exactly the same, including the lazy thread-safety modes.

Each constructor of this view, and `dispatchTouchEvent`, currently checks its non-null argument with `vk.c_2.J(value, "name")`. The third constructor builds the lazy that later yields the target ViewGroup with `bl.e_2.Y0(LazyThreadSafetyMode.NONE, new b_2(this, 9))`. Going by the argument shapes and how the same calls are used in the other classes changing alongside, these are probably the standard `Intrinsics.checkNotNullParameter` and `LazyKt.lazy(mode, initializer)`. I'd confirm that against the helper bodies before swapping them. The point is readability. The names tell a reader nothing, and the lazy's thread-safety mode is only readable because the enum is spelled out.

I'll call `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` directly and drop the `bl.e_2` and `vk.c_2` imports from this file. I'm not wrapping them in another local helper, since that would just be a new indirection to learn. The mode stays `LazyThreadSafetyMode.NONE` here, as the comment about unsynchronised first-touch resolution expects. The paging sources and the view model keep `SYNCHRONIZED`. `ImageEditActivity` keeps `NONE`, and it also uses `checkNotNullExpressionValue` for the binding view checks, which maps to the other helper method `I`. The rest of this file stays as it is. That includes the discarded `getScaledTouchSlop()` result, the odd `this(context, null, 6, 0)` delegations, and the early exit in `dispatchTouchEvent` when neither scroll direction is possible. `b_2` stays too, since that is a separate concern.

Further classes use the same helpers and need the same treatment. I'll search for remaining `c_2.J`, `c_2.I` and `e_2.Y0` callers. A test should pin down two things. Passing null to a constructor or to `dispatchTouchEvent` still throws with the parameter name in the message. The lazy resolves the same ViewGroup once on first access.